The support class holding the element-level collection operations (add, clear, indexOf) is called CollectionFunctions2. The name says nothing about what it does, and it looks like an accidental second copy of CollectionFunctions. The class is being given a descriptive name. Every window, button class and test that calls it needs to use that name, so the project still compiles and behaves exactly as before.

In this window, CollectionFunctions2 is used twice, both times through `add`. The first call appends the new phone entry to the contact's PROP_TELEPHONE collection before `linkContact`. The second appends the server id taken from `reponse` at `indiceReponse` to `tabIds`. Other call sites use `clear` and `indexOf`, and the test exercises both. That makes the numbered name misleading: count and search by method stay in CollectionFunctions, and the "2" class is really the set of per-element operations. I am renaming it to CollectionElementFunctions. I am not merging it into CollectionFunctions, because that class already has its own surface (`getCount`, `callItem`), and merging would mean reworking every call site rather than doing a mechanical rename. Nothing in this window changes except the import and the two qualified calls. The arguments and the use of the return values stay identical.

Other places have to move at the same time. The live window's `clear(parametres)`, the start/stop button's `clear` on `vWD_gtabPos`, the itinerary code that calls the class by its fully qualified name, and the test class all need updating. Any remaining reference to the old name, whether in an import or a fully qualified call, will only show up at compile time, so I'll search the whole project for it. The existing test is the check here. `add` returns positions 1 then 2, `indexOf` on a WDSerie returns 2 without modifying it, and `clear` leaves a count of 0. All of these must still pass under the new name.